Each message sent to the assistant (Xiaowang) ends up in a conversation of its own. When the app is opened on a saved conversation, new messages do not continue it. When the first message opens a fresh conversation, later messages do not join it. The assistant's history gets split up, so the user loses the thread. Every turn should stay in one conversation: the one the app was opened on, or else the one the first reply started.

Right now askAssistant sends the turn with whatever conversationId it is given. It collects the stream and keeps only the content text and the tool calls. The stream's events carry a conversationId, and when the caller passes null the first turn opens a new conversation on the server. That id is dropped, so the caller never learns it and probably sends null again on the next turn, which opens another conversation. I'll add an onConversation callback with a no-op default, so existing callers still compile. It gets every conversationId an event names, and the view model can keep it as the current conversation. I prefer this to changing the return type, because askAssistant already returns the reply text and tool-call handling shares the same collect loop. The callback may fire many times with the same id, so the receiver has to be idempotent.

Separately, ClearLinkEffect clears the launch extra's conversation id before the assistant screen can read it. It should do nothing and leave the clearing to the screen's reload task. Tests should pin down two things. First, opening with an existing conversation shows its history, and a new message lands in it (3 messages). Second, when the extra names a conversation that no longer exists, two turns give exactly one conversation with 4 messages.